The driver code is full of needless temporaries and allocations, such as throwaway locals, `new String("")`, and wrapper objects built only to call `toString()`. This makes simple code harder to read. I want it tidied across the driver with no change in behaviour.

In the error-message loader, each entry's first five characters go through `Integer.valueOf` and back through `toString`. This drops leading zeros so the key matches `String.valueOf(fcd)` at lookup time. Today that is done through a separate `Integer j` and then a reassignment. The lookup under `getLock` likewise declares `key` as null and assigns it on the next line. I'm collapsing both into single expressions. The normalisation itself has to stay exactly as it is, or lookups by numeric code would miss. Short entries still make `substring` throw, and non-digits still make `valueOf` throw.

I'm also dropping the `hTable = new Hashtable()` inside the loader. That only works if the field is initialised once where it is declared, so I still need to confirm that, or lookups hit a null table. The same tidy-up applies elsewhere. In the cursor, `new String()` followed by reassignment becomes a direct `toUpperCase()`. `Byte` and `Short` wrappers give way to `Byte.toString` and `Short.toString`. The dummy result set returns values directly instead of through locals. A test should check that a known code resolves to its text and that an unknown code still takes the null-key path.